Refreshing the nearest stop crashes when the repository returns a successful but empty list of nearby stops. In that case the app should stop crashing and show that no nearest stop exists. It should not keep a stale stop, and the loading indicator should clear as usual.

Right now RefreshNearestStopCoroutine sets loading to true and calls cicoRepository.getNearbyStops(). On Result.Success it assigns result.data.first() to nearestStop. On Result.Error it only logs through Logger.e, which leaves nearestStop unchanged. The trouble is that first() throws on an empty list. A successful response with no stops near the user therefore raises an exception out of invokeSuspend, and because that exception escapes, the line that sets loading back to false never runs.

I plan to use firstOrNull(), so an empty success sets nearestStop to null. I prefer that to skipping the assignment, because skipping would leave a stale stop showing that is no longer accurate. For this to work, nearestStop's value type has to accept null, and whatever observes it probably needs a look so it renders the "no stop" case. I also need to update the comment above the call. A test should cover three cases: an empty success gives a null nearestStop with loading false, a non-empty success picks the first element, and an error leaves the previous value in place.